The KDoc comments on the tests in the settings test class start with labels such as "J68:", "J69:", "J70:", "J71:" and "J72:". These codes mean nothing to someone reading the tests today, because nothing in the code explains them. They clutter the descriptions and can go stale or mislead, as when two different tests share "J69". I want each test's doc comment to read as a plain sentence about the behaviour it checks, with no labels. The same cleanup should probably apply to other test files that use these labels, so the suite stays consistent.

Each test in SetActivityTest has a one-line KDoc that starts with a J-number and then describes the behaviour. Examples are settingsForVisitorHideAccountActions, logOutAsksThenClearsTheLogin, cancelAccountOpensLogin, playSettingsAreKept, privacyOffNeedsConfirmation and permissionManagerListsPermissions. The prose after the label already says what the test checks, so the label adds nothing a reader can use. Because both the logout and the cancel-account tests carry "J69", the label is not even a unique key. It probably pointed at some outside checklist that the code does not keep.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I considered keeping the numbers and adding a legend or a mapping somewhere. That would only keep an outside reference alive inside the code, and the test names together with the prose already describe each case. Rewording the descriptions is not needed. I only touch the leading label, so the meaning of each comment stays as it is.

This is documentation only. No test body, assertion or name changes, so the behaviour under test is unaffected. No new test is needed to pin anything down. The only check is that the suite still compiles and runs as before. Other test classes that share the MyTabTest base, or that use similar "J" labels, probably carry the same prefixes. I should search the test sources for the pattern and clean them in the same pass so the style stays uniform. I also need to watch for any tooling or script that greps these labels; if one exists it would need updating, but I have not confirmed that one does.